The per-entity "has note" flows cached in NotedEntityViewModel get dropped unpredictably. Asking twice for the same entity id can return a different flow, and its sharing restarts. Each id should keep one stable flow for the view model's whole lifetime, so observers stay consistent.

flowCache is a WeakHashMap keyed by boxed Long. WeakHashMap only keeps an entry while something else strongly holds the key object. Long ids outside the small range that Long.valueOf caches are boxed into fresh objects that nothing else holds, so their entries can be cleared at any garbage collection. Small ids map to cached boxes and never go away. The result is a cache that works for some ids and silently loses others. A lost entry means a new StateFlow, probably built with stateIn and SharingStarted, so the upstream restarts and collectors holding the old instance diverge.

I am switching to a plain HashMap with the same capacity and load factor and removing the WeakHashMap import. I keep the map rather than adding an eviction scheme, because the view model's scope already bounds its lifetime. The map now grows with every distinct id requested, which is fine for that scope. Whether access happens only on one thread still needs a look. A test should request the flow for a large id such as 1000, force GC, request it again, and assert that both calls return the same instance.